If the user leaves the tablet cover home, or the phone region list, before the list of regions comes back from the server, the app fails when the late answer arrives. This is easy to hit on a slow network. Leaving early should do nothing harmful, and tests should cover this on both screens.

When the region list arrives, TWHomeOverlayInternetFragment.setupRegioAdapter and the onCompleted callback in TWPhoneRegioFragment use getActivity() to build their adapters. If the fragment has already been detached, getActivity() is null, so the adapter gets a null context and the callback probably crashes. The cleanest fix is at the receiving end. When getActivity() is null, the callback does nothing. Cancelling the request on detach would also work, but it would mean tracking the request handles, and the answer could still race in. For the overlay I add the check to the existing null check on regioList. For the phone fragment the callback returns early.

Testing this needs a way to delay the answer. The requests are AsyncTasks that run one at a time, so ApiServerRule can block that queue with a task that waits on a latch. When the latch is released, the test waits until a marker task has run and then idles the main looper. The rule's after() also counts the latch down, so a test that forgets to release it cannot hang the queue. The test on each screen holds the requests, opens the screen, removes the content fragment with commitNow, then releases the requests. The test should show that nothing throws.